On the room-photos screen, the picture grid grows with duplicates whenever the screen comes back to the foreground without new photos being picked, for example after opening a picture full screen and returning. Reordering photos by dragging in the grid is also lost: saving keeps the old pick order. The grid should only gain entries when photos are actually picked, and saving should keep the order the user arranged, so the room is published with the photos they chose, in their order.

Right now onResume always runs the append logic. In mode 1 it adds every headImage entry to the grid list. In mode 3 it adds the batch chosen by AddPicture. Nothing checks whether the resume follows a return from the picker, so leaving for any reason and coming back appends the same paths again. The code is arranged so that onActivityResult fills headImage and the selected lists, and onResume then reads them. Moving all the appending into onActivityResult would mean reworking that split. A better fix is to record in onActivityResult that photos came back, and have onResume act only once when that is set, clearing it straight away. A null data result never sets it, so a cancelled picker still changes nothing.

For ordering, the save handler takes ImageNumber from headImage, and the Base64 step also walks headImage in order. The drag only reorders housingImages. So when the grid is non-empty I rebuild headImage from housingImages via getImage before setting ImageNumber. An empty grid still leaves both alone, as before. selectedPicture1/2 and the counts from getNumber keep their pick order, and that probably needs a look. A test should drag one grid item onto another, save, and check the order of headImage. It should also leave for the full-screen browser, return, and confirm the grid count has not changed.